The media library's tav-facing types and methods have unreadable names such as RP1bn, Vtqjy_2, hSMnJ.PiaCa, srOMv() and PiaCa(). The same short name can mean quite different things depending on the type it sits on. That makes the resource, track-segment and audio-tap code, its tests and the example hard to read, review and extend. I want every use to speak plainly in terms of media time, time range, segment, asset, render segment and audio format. Every value and behaviour the tests check today must stay exactly the same.

Right now LibraryTest builds times with new RP1bn(value, 1000), ranges with Vtqjy_2, and clips with com.tencent.tav.hSMnJ.PiaCa. Assets are com.tencent.tav.hSMnJ.XJ4ms, render segments are com.tencent.tav.hSMnJ.RP1bn, and audio formats are com.tencent.tav.decoder.RP1bn. Three different RP1bn classes appear in one file. Two of them have to be written fully qualified everywhere, and a reader cannot tell a time from a render segment without checking the package.

The method names are worse. srOMv() gives a range's duration, but on a time it is an addition, and on a render segment it returns the asset. hSMnJ() returns a segment's media type, is a range-contains check, and is also the volume lookup that AudioMixParameters overrides. Checking an assertion such as getTargetTimeRange().srOMv() means holding all of that in my head. The same confusion runs through TrackSegment.getMediaType, toRenderSegment, and the edge logic in AudioMixParameters. There, even a comment refers to a time "shifted by xxf4p".

I could leave the library alone and add thin wrappers or helper methods with readable names on our side. That would double the surface, though, and the opaque names would still leak through every override. AudioMixParameters extends the base mix-parameters class and overrides its volume method. The test's anonymous AudioProcessor and AudioTapProcessor override PiaCa and XJ4ms. A wrapper cannot rename an overridden method. So I rename the types and methods themselves and update every call site. After that, imports replace the fully qualified names. In the test that means MediaTime, MediaTimeRange, Segment, Asset, RenderSegment and AudioInfo. The overrides become getVolume, processAudio and getOutputAudioInfo. The accessors become getDuration, getStart, getTimeRange, getMediaType, getTrackId, getSource and getAsset.

The main risk is an override that keeps its old name after its base method is renamed. Such a method would quietly stop being called, and volume or processing would fall back to the base behaviour. Each override already carries @Override, so a missed rename fails to compile instead of changing behaviour. I still check AudioTapProcessor and any other implementers in the rest of the project. I must not change any logic while renaming. That includes the rule in TrackSegment.getMediaType where the clip's type wins and a track type of 3 maps to 1. It also includes the comparisons in AudioMixParameters, where the start edge is checked before the end edge and edges get the shifted time. Each old call must map to the one new name with the same meaning. The overloaded srOMv and hSMnJ are where a slip is easiest. The AudioMixParameters comment mentioning xxf4p gets updated to the new name so it stays accurate.

Beyond this test, the same renames have to reach TrackSegment, AudioMixParameters (including its Logger import), LibraryExample, and probably the resource classes and AudioTapProcessor. In LibraryExample, QHfsN becomes toSimpleString, xxf4p becomes subtract, and RP1bn.Vtqjy becomes MediaTime.ZERO. I will search the project for any remaining references to the old names.

The test should keep pinning the exact values it checks now, so that only the spelling changes. A single resource's video target duration is 1/30. The delegating resource reports two video segments and clip start 2000 ms. The render segment gives 1, 4, ms(500), 3. The mix volumes are 0.25, 0.5, 0.75 and 1 outside the segment, and 0.2 where the edges overlap. The tap outputs 12 and 13 with a sample rate of 8000. Outside the segment it returns the same buffer and input format. If these all still hold, the rename preserved behaviour.